When a permission request is interrupted and Android delivers an empty results array, the helper reports it as a successful grant, though the user granted nothing. An interrupted request should report neither success nor failure; the repeated request should bring the real outcome.

Right now requestPermissionsResult checks that the request code matches getPermissionsRequestCode, then loops over grantResults looking for -1 (PERMISSION_DENIED). An empty array never sets hasPermissionDismiss, so it falls through as success. The comment even says an empty array counts as success. The platform sends an empty array when the request was interrupted, not when everything was granted. So callers probably go ahead as if they held permissions they lack.

I'll return true right after the request-code match when grantResults is empty. The request code is still ours, so claiming it as handled is correct, but no outcome gets reported. I considered treating an empty array as a denial, but that would show a failure for something the user never answered. I'll update the loop comment to drop the success claim. A test should check that an empty array with our request code returns true and fires no callback. It should also check that a -1 entry still counts as dismissal.